The game-over test for a lost story battle is flaky. A critical bite during the scripted tutorial part of the hunter battle can kill the hero before the test reaches the point where it expects the game-over screen. The test should reliably reach that defeat through the intended path.

The test starts a new game and moves to the hunter battle. It checks that state 7 shows the "该功能尚未开启！" dialog and presses the right soft key. Then it waits up to 20000 ms for state 31, the game-over band. The hero keeps his normal 200 HP the whole time. A critical bite does 288, so the hero can die while the tutorial-skill dialog is still running. The test's sequence of checks then no longer holds.

I would rather not touch the battle logic or the damage rolls. Instead, I keep a reference to s.player and give him 1000 max HP and 1000 HP through the tutorial part, so one bite cannot finish him there. Once the dialog is dismissed, I call updateStats to put him back to his own 200 HP. I expect updateStats to cap hp at the recalculated maximum, but I should check that. After that, two bites end the fight, so the wait for state 31 and the return to the map and follow-up talk stay meaningful.